The price-list search in ListasPrecioModel runs in the background and updates the results list from that background thread. Since the list backs the UI, this can cause JavaFX threading errors or inconsistent tables. The search results should be updated safely on the JavaFX thread.

Right now searchCommand is a DelegateCommand created with the background flag set to true. Its action clears searchResult and calls addAll with productoService.getListasPrecio() directly on the worker thread. The comment even says so. searchResult is almost certainly bound to a table or list view, so changing it off the FX Application Thread can throw IllegalStateException or leave the view half-updated.

I want to keep the slow service call in the background, so I'm not switching the command to run on the FX thread. Instead I fetch the list into a local variable on the worker and hand the clear and addAll to Platform.runLater. Doing both inside one runnable means the UI never shows an empty list between them. Platform is already imported, and I only need java.util.List. A test should check that searchResult ends up holding exactly what the service returned, and that every change to it happens on the FX thread.